Across the message classes in app.network, the cached parser is declared with the unclear local type aNb. That hides what the field actually is and keeps every class tied to aNb. The field should carry the standard protobuf parser type so its role is obvious and consistent.

Right now ImageLoaderConfig keeps a static volatile PARSER of type aNb. In the case 6 branch of its method dispatch, it copies PARSER into a local and, if that is null, takes a lock on ImageLoaderConfig.class and reads it again, a double-checked lazy init. ConnectionConfig, ImageRequestConfig, ProtoDataHolder, IntPairMessage and the other message classes follow the same pattern. The name aNb says nothing. Since these classes extend aMt, typing both the field and the local as Parser<aMt> from com.google.protobuf states the intent plainly.

I want to change only the declared types and keep the lazy-init logic exactly as it is. The volatile modifier and the synchronized re-read must stay. The aNb import is dropped here and Parser is imported instead. Two things still need a look. First, whatever value gets assigned inside the lock has to actually be a Parser<aMt>, and the return type of case 6 has to accept it. Second, I have to find any other class that still refers to aNb. A test should check that case 6 returns the same non-null parser instance on repeated calls.